DialogOutsideTouchListener is hard to read. Its constructor parameter is called `paddingPoint`, even though it holds the content insets of the dialog window. Its API check compares against a bare 28. Both should say what they mean so the next reader does not have to work it out, and behaviour must not change.

The constructor takes a Rect and reads only its left and top into contentLeft and contentTop. Those are the offsets of the dialog content inside the window. The name `paddingPoint` suggests a single point or a padding value, but the Rect is really the window's insets, so I'm renaming the parameter to `insets`. The constructor body and the touchSlop lookup stay as they are. Later in onTouch, the old-platform branch checks `Build.VERSION.SDK_INT < 28`, and the comment below it has to explain that this means "before API 28." Using `Build.VERSION_CODES.P` says that directly. P is 28, so the bound is unchanged: 28 and up skip the ACTION_DOWN rewrite, and anything lower still gets it.

I'm not building a version-helper abstraction for this. A named constant makes the intent clear and keeps the change small. This is only a rename inside the constructor, so callers are not affected, and nothing else needs to change with it. A test should pin down that on API 27 an outside touch is still sent as ACTION_DOWN just past the slop. It should also check that on API 28 it stays ACTION_OUTSIDE.